In the screen that builds the "可申请检查" and "可申请检验" blocks, the local names do not say what they hold. The inflated block is called linearView1 and is reused for both blocks. The two divider decorations are called dividerItemDecoration and dividerItemDecoration2, which hides which list each one belongs to. The same kind of naming cleanup is happening in other screens. I want these locals renamed so the code reads by purpose. Behavior, layout and appearance must stay exactly the same.

Right now the setup code clears ExamineLin and inflates R.layout.layout_block with no parent. It finds titleTv and mRecyclerViewMain, sets a 14sp title of "可申请检查", sets the global_bg background, and adds a LineDividerDecoration with its first and last dividers turned off. It then sets a LinearLayoutManager and checkAdapter, and adds the view. The same steps run again for TestLin, with the title "可申请检验" and inspectAdapter. The var linearView1 is reassigned for the second block. Its name suggests a LinearLayout and a numbered series, but it is just a block root. The dividers differ only by a trailing "2", so a reader cannot tell which belongs to the examine list and which to the inspect list.

I'm renaming linearView1 to blockView, dividerItemDecoration to examineDivider, and dividerItemDecoration2 to inspectDivider. The code itself suggests pulling the repeated block into a helper that takes the container, title and adapter. That would be a structural change, though, and this task is a naming pass, like the keyCode to actionId and istext to leftText renames elsewhere. So I keep the two inline sequences and the var reassignment of blockView, blockTitle and rvView exactly as they are.

The edge cases are about not changing anything by accident. Each block must still get its own decoration instance, because sharing one across two RecyclerViews would be wrong. The inflate call must stay parentless, since the comment above it explains that root layout params are dropped and addView applies defaults. The adapters must stay on the right lists: checkAdapter on the examine list and inspectAdapter on the inspect list. The "分割线" comments stay. These are all local variables, so nothing outside the method refers to them. I should still search the rest of the method for any later use of linearView1 or the divider names before I finish.

No new tests are needed, because nothing behaves differently. If the screen has a UI check, it should still find a "可申请检查" block under ExamineLin bound to checkAdapter and a "可申请检验" block under TestLin bound to inspectAdapter. Each block should have one item decoration with no first or last divider. A clean compile confirms that no stale reference is left.